In VideoFragment, the MediaPlayer field is named videoView, so it reads like a VideoView widget. It is really the player that plays the video onto the TextureView's surface. Anyone reading the seek, play and pause, load, scaling and lifecycle code, or the tests and the app runner that reach into the fragment, has to keep remembering that "videoView" is not a view at all. The field should be named for what it is, a player, everywhere it is used. Behaviour must stay exactly as it is now.

The fragment holds one MediaPlayer in a package-visible field called videoView. initialization() creates it and registers the fragment as its prepared, completion, error, buffering and info listener. initVideo() resets it, sets a data source from either an http URL or an asset file descriptor, calls prepareAsync, and attaches surface1. On the prepared callback it seeks to start1, refreshes progress() and calls stretching(). progress() reads the current position and duration from it. The seek bar listener seeks it only when the change comes from the user. Play and pause go through start and pause. stretching() reads the video width and height from it. onDestroy releases it and nulls it, onPause guards on it being non-null, and onResume seeks it back.

The problem is only the name. The actual view in this class is textureView, and a MediaPlayer named videoView suggests the android VideoView widget. That invites readers to look for view methods on it or to confuse it with textureView. Renaming the field to player matches what it is. The test helper already uses that word for its shadow variable. One option is to wrap the player behind an accessor so callers stop reaching into the field. That changes the fragment's surface and the test style for no gain, so I'm doing a straight rename.

Every use in the file has to move together: the declaration, the listener registrations, reset, setDataSource in both branches, prepareAsync, setSurface, the onError call in the IOException path that passes the player itself, seekTo in three places, getCurrentPosition and getDuration, start, isPlaying and pause, getVideoWidth and getVideoHeight, and release plus the null assignment and the two null checks. The onPrepared callback already calls setOnSeekCompleteListener on its mediaPlayer parameter, and that parameter isn't affected. The order of calls and the null handling in onDestroy and onPause stay exactly as they are.

Because the field is package-visible, outside code depends on the name. The fragment test reads it for isPlaying, getCurrentPosition and the null check after destroy, and wraps it with shadowOf to inject errors and read state. The runner class also takes shadowOf on it and checks isPlaying when it reports status. Both have to switch to player at the same time or they won't compile. I should also search the project for any other reference to videoView on a VideoFragment instance, such as other fragments, activities or reflection by string name. A compile catches direct references but not string lookups, so that search still needs doing.

The edge cases here are the ones that already exist, and the rename must not disturb them. onResume calls seekTo without a null check when start1 is non-zero, just as it does today. onDestroy nulls the field, and the test asserts that. The onPause guard then keeps stop1() from touching a released player. None of this logic changes. Only the identifier does.

Tests are already there and only need the new name. They should keep pinning down the same behaviour. Play and pause flip isPlaying and the icon. A user seek sets the current position to 3600000 and the label follows after idling. Before loading, pressing play shows the "正在加载，请稍等" toast and nothing plays. An error with -1004 shows the retry button, and retrying reaches the PREPARED state and plays. After destroy the field is null. If all of these pass unchanged apart from the name, the rename is behaviour-neutral.